The attendance screen no longer builds against the current shared code. Several of its calls still use older names and signatures: how it reads the card's background image URL, how it binds and animates the stamp view, how it shows the load-error toast, and how it shows the "not found" message with its close action. The header image request also contains an unclear configuration call. I want the screen to compile and behave as before. The header image should always be fetched fresh rather than reused from the in-memory image cache, so an updated card background shows up.

The activity binds an Attendance in several steps. It increments the check-in count and loads the header image from the card's background URL through a Coil ImageRequest with rounded corners and a listener. It binds the stamp view, applies styling, and after a one-second delay shows the prize for the current step. Its observer toggles progress and shows a toast on error, or a message with a finish action when the attendance is missing. The calls themselves are stale. The card's URL is now read through getBackgroundImageUrl(). The stamp view now exposes bindAttendance and playStampAnimation. The toast helper is called on the activity itself, as the other screens now do with showToastRes(StringRes...). The callback to showMessageWithAction no longer accepts the callback name, probably because of how that method is declared, so I'll pass it by position.

The odd call r(f5.i_2.d) inside the image request is unclear. What the screen needs is for the header not to be served from the memory cache. I'll state that directly with memoryCachePolicy(CachePolicy.DISABLED) and import CachePolicy. I'm leaving the disk and network policies at their defaults. Disabling the whole cache would cost more than the goal requires.

The prize lookup uses firstOrNull on stepNumber equal to checkInCount, and nothing animates when no prize matches. That behaviour stays the same, and only the method name changes. A test should confirm three things. A matching prize triggers the stamp animation after the delay. An error state shows the load-error toast. A null attendance shows the not-found message and finishes the activity when its action fires. For the image, a check that the request built for the header has its memory cache policy disabled should be enough.